The text-menu kinds test (kinds 10 to 13 of SwitchLambda) reads almost entirely through one-letter members: MenuKeys.a to d, builder.a.b, item.a/b/c, state.e, g, j, l, n, o, p, Offset.b, TextRange.h, and holders with a field named x. The production classes are getting descriptive names for these members, and the test must keep compiling and keep asserting the same behaviour under them. The tests should read plainly, so a failure names the cut key, the toolbar flag or the drag position rather than a letter.

This test drives SwitchLambda through kinds 10 to 13. Kind 10 builds a context menu from a SelectionManager, kind 13 does the same from a FieldSelectionState, kind 11 starts a cursor-handle drag, and kind 12 handles a tap in a text field. Every check goes through members whose names say nothing. The menu keys come from MenuKeys.a, b, c and d plus SystemMenuItem.Autofill.x. The built items are reached as builder.a.b and read as item.a, b and c. The field state is checked through e, g, j, l, n, o and p. Packed offsets and ranges are made with Offset.b and TextRange.h. The drag start and the running total are held in LongRef objects with a field x. Reading an assertion means remembering which letter is which.

FieldSelectionState now exposes textState, layout, coordinates, editable, enabled, clipboardSource and clipboard. Its written-back fields become dragging, toolbarShown, handleState, selection, handle and position, and handlePosition replaces n. The setters become setDragging, setToolbarShown, setHandleState, setSelection and startDrag. SwitchLambda's comments already speak of Ref.BooleanRef and of element fields written by kinds 7, 9 and 11, and it imports kotlin.jvm.internal.Ref. So the holders for kind 11 should be Kotlin's own Ref.LongRef, written and read through element. The sibling ValueKindsTest moves to Ref.BooleanRef the same way. I follow that here and import Ref rather than keep a separate LongRef type. Whether the old holder class can then be deleted still needs a look at its other users.

The remaining members follow the same scheme, and I take each new name from the class that owns it. The menu keys become CUT, COPY, PASTE and SELECT_ALL, and Autofill's key becomes key. MenuBuilder's list is items with an inner items, and its flag is building. A TextMenuItem has key, label and icon. ClipboardRefresh's flag is requested. Offset and TextRange pack through pack, and Offset's value is packed. I keep the test's own local names CUT, COPY, PASTE, ALL and AUTOFILL, because the assertion lists read well with them. Only the right-hand sides change.

This is a rename and nothing more. Every constructor call, argument order and expected value stays as it is. That covers the 9205357640488583168L sentinel a detached state reports, the Offset.pack(20, 40) drag start, the pack(9, 9) cursor after the tap, and the "start" and "handle" call log. If any expected value moved, the test would stop showing that behaviour survived the renaming. FieldSelectionState keeps a field named h that the test never reads, so nothing here depends on what it becomes.

A few cases deserve care while editing. The clipboard path resets ClipboardRefresh.requested to false before checking that a null-returning source leaves it false and a "clip" source sets it. That reset has to use the new name, or state would leak between assertions. In the drag test total.element is seeded with 9 and must read 0 afterwards, and the detached state is built from state.layout, the renamed field. The Autofill item is still fetched at index 2 of builder.items.items, after PASTE and ALL, and still carries the label "Autofill" and icon 0.

The test should keep pinning the same things. Kinds 10 and 13 must clear the stale item and finish with building false, and their keys must depend on selection, editability and clipboard content. The Cut, Copy, Paste and Select all labels and their action-mode drawables must stay. Kind 11 must record the dragging flag, the Cursor handle and the start position, and must fall back to the unspecified offset without coordinates. Kind 12 must set a cursor only when enabled with handles, and must hide the toolbar for empty text.